String decoding is split between a generic `CipherUtil.decode` and a cryptically named `f5.b.a` helper. The encoded literals in adapters, entities, exceptions and fragments should all go through one clearly named decoder, so readers can tell which decoding scheme is used.

Right now the color strings for `startColor` and `endColor` in `ScheduleTaskPageAdapter` are built by passing byte arrays to `CipherUtil.decode` and feeding the result to `Color.parseColor`. Other classes do the same for labels, separators and log tags. `BossFragmentTab` instead calls `f5.b.a`, whose name is unclear. The generic name `decode` doesn't say what it does, and that mix makes it hard to be sure every call site uses the same routine.

I'll point every call site at the method in `app.crypto.CipherUtil` whose name states the scheme. I'll swap call sites only and keep the byte arrays exactly as they are, because the decoded text has to stay identical or `Color.parseColor` will throw. In `ItemViewStockView` I'm also switching `j$.util.Objects` to `java.util.Objects`. The equals semantics there should be the same. A test should check that the new method returns the same strings the old calls did for existing inputs. The remaining callers of `decode` and `f5.b.a` still need a look.